When the Cronet flag is off, the Media3 player's HTTP data source factory hands out plain DefaultHttpDataSource instances. Their playback errors never reach analytics reporting, so HTTP failures on that path go unreported. The non-Cronet path should produce sources whose errors are reported. It should keep the configured user agent and bandwidth-meter transfer listener.

Right now AnalyticsHttpDataSource.createFactory returns a bare DefaultHttpDataSource.Factory, and its own doc comment admits that the sources it creates are not this class. That means reportError is never reached on the non-Cronet branch of PlayerDataSourceFactory. The fix is for createFactory to take a configured DefaultHttpDataSource.Factory and return a DataSource.Factory lambda. Each time it is called, the lambda wraps factory.createDataSource() in a new AnalyticsHttpDataSource with bitmovinAnalyticsManager. Taking the factory as a parameter, rather than building one inside, keeps the transfer listener and user agent in the caller. The caller then chains those setters on DefaultHttpDataSource.Factory() before passing it in.

The return type is now DataSource.Factory, not DefaultHttpDataSource.Factory, so any caller that chained setters on the result has to change. PlayerDataSourceFactory needs that fix and the DefaultHttpDataSource import. CronetFlagTest can no longer check the factory's class, so it should create a data source and assert it is an AnalyticsHttpDataSource while the flag is off.